ValueCallbackAnimation, the animation that always answers with a value callback's result, still uses short unclear names (a, b, e, f, g) and a @Nullable2 annotation. Its new base class, BaseKeyframeAnimation, uses descriptive names instead. The class should override and call that API under those names so it compiles and keeps working: the end progress is 1, the value comes from the callback, and listeners are only told when a callback is set.

Right now the class sets its callback with a(valueCallback), overrides b(), f(), a(Keyframe, float) and g(), reads the callback through the field e, and reads progress through e(). BaseKeyframeAnimation now defines getEndProgress(), getValue(Keyframe, float), notifyListeners(), getProgress() and a public valueCallback field. Against that base, the current overrides probably no longer override anything. The progress calls do not clash with the field name e, since Java keeps method and field names apart. I rename each member to its counterpart, call setValueCallback in the constructor, and switch to androidx @Nullable. The behaviour stays the same: getEndProgress returns 1, and getValue passes the stored value as both start and end, with the current progress for all three progress arguments. The keyframe overload just delegates to getValue().

I still need to check that setValueCallback exists on the base class, since that part of it is cut off. The empty keyframe list matters here. It means setProgress skips clamping, and getCurrentKeyframe must never be reached, because it would index into an empty list. The notifyListeners guard keeps a null callback silent. A test should pin down four things: getValue returns the callback's result, getEndProgress is 1, setProgress notifies listeners once a callback exists, and nothing fires when the callback is null.